When a shortcut schema is added, the shortcut manager notifies listeners with an event whose type id is private to the manager. Listeners that compare against the event class's public SCHEMA_ADDED type may not recognise it. Schema-added notifications should carry the standard event type.

Right now the manager defines its own private SCHEMA_ADDED constant with the value 9100. It passes that value to ShortcutSchemaEvent when it fires shortcutSchemaChanged to each registered ShortcutSchemaListener after _addSchema. Because the constant is private, no listener can refer to it. A listener would probably test the event type against ShortcutSchemaEvent's own constant, and I still need to check whether that constant's value matches 9100. Even if the values happen to agree, keeping two definitions invites drift.

I'll drop the private constant and build the event with ShortcutSchemaEvent.SCHEMA_ADDED. That is better than making the manager's constant public, which would leave two competing names for the same type. Since the field is private, any remaining uses can only be in this class, so I'll search it for other references. The replace path, where an existing schema with the same name is removed first, still fires the added event. A test should register a listener, add a schema, and assert that the event's type equals ShortcutSchemaEvent.SCHEMA_ADDED and that it carries the schema's name.